The playlist importer works, but it is harder to read than it should be. Its constructor calls the playlist text `json` even though it is generic playlist content (plain paths, `file:` and `content:` URIs). It copies that field and other repository members into throwaway locals, and it uses one-letter names like `t`, `n` and `u` in the path-matching loops. I want the importer tidied so the names say what they hold and needless indirection is gone. Import results, error messages and the order of checks must stay exactly as they are.

Today `PlaylistImporter.invoke` validates the name through `LibraryRepository.validatePlaylistName`. It then copies the constructor field `json` into a local `content` and pulls `repo.trackDao` into a local `trackDao`, and runs the track query through `Queries.performSuspending` against `trackDao.database`. After that it applies the 5,000,000-character limit and builds two lookups: `byDir`, keyed on the normalized relative path, and `byName`, which maps every path suffix to its track or to null once a suffix is shared. It resolves each playlist line by scheme and finally writes through `Dispatch.inTransaction`, using a local `database` typed as `MusicDatabase`.

None of this is wrong, but the naming gets in the way. The field is called `json`, yet nothing in the resolution logic treats the text as JSON. The lines are matched as `content:` URIs, `file:` URIs or plain paths, so the name misleads anyone reading it. The `content` local exists only to rename that field. The `trackDao` and `database` locals are each used once. The `MusicDatabase` import is there only to support the type annotation on that last local. Inside the suffix loop, `t` and `n` make the comments about registering "a/b/c.mp3", "b/c.mp3", "c.mp3" harder to follow than they need to be, and the same goes for `u` in the `file` branch.

I'll rename the constructor property itself to `content` rather than keep `json` and rename only the local. Then the function body reads `content` directly and there is no second name for the same string. I'll inline `repo.trackDao.database` and `repo.database` at their single uses and drop the explicit `MusicDatabase` type. The inferred type of `repo.database` is what `Dispatch.inTransaction` already receives, so the import can go, provided nothing else in this file refers to `MusicDatabase`. I'll check that. In the loops I'll use `track`, `suffix` and `uri`. I'm not touching the order of operations. The query still runs before the size check and the existing comment still describes that, because this task is about readability, not behaviour.

Renaming a constructor parameter is source-compatible only for positional callers. Any call site that passes `json = ...` by name would stop compiling, so I need to search the project for constructions of `PlaylistImporter` and confirm how they pass arguments. The class is also used as a `suspend (CoroutineScope) -> Int`. That signature is unchanged, so anything invoking it that way is unaffected.

For edge cases I mainly want to avoid shifting semantics while renaming. The `while (suffix.isNotEmpty())` loop must still break when there is no `/` and must still advance with `substringAfter('/')`. The null-on-duplicate assignment into `byName` must keep using `containsKey`, so a suffix that is already null stays null. The `file` branch must still reject URIs with a non-blank host, a query or a fragment before looking up `byDir` with `singleOrNull`.

Tests should confirm that behaviour is identical. Importing a playlist when library tracks share a file name across directories should resolve only the unique longer suffixes. A `file:` URI with a host should not match. Content over the limit should fail with "Playlist exceeds 5 MB". A playlist with nothing resolvable should fail with "No unambiguous local tracks found in playlist" and write nothing. The returned count should equal the number of distinct resolved tracks.